When the splash screen's startup data request fails on the network, nothing happens: the app sits on the splash screen with the spinner up. A failed login request also leaves the spinner showing forever. Failures should be surfaced to the user. A failed startup load should show the network dialog and then close the app, keeping the stored token. A failed login should close the spinner and say why.

Both subscribers in the splash activity have empty `onError` bodies. So a dropped connection, or a reply the app cannot parse, leaves `loadingDialog` visible and no way forward. For the startup load, I make `onError` behave like a start with no network. It dismisses the loading dialog if one exists and shows `ConfirmDialog` with `R.string.jo`, finishing the activity on confirm. I don't clear the token there, because a network blip says nothing about its validity. Login is interactive, so closing the app would be harsh. There I just dismiss the spinner and toast the same string, so the user can retry.

While here, I also clear the stored token right away in the `TOKEN_INVALID` branch, since that token is known to be dead. Tests should cover two things. An unreadable basic-data reply should show the network dialog, and its positive button should finish the activity. An unreadable login reply should close the spinner and toast `R.string.jo`.